The CurrentPlayer activity has dead code that triggers lint and readability noise. It looks up the collapsing toolbar and never uses it, and cekFavorit copies title into a misleadingly named local, url. Remove this clutter without changing how the favorite check or the toolbar behaves.

In onCreate, CurrentPlayer looks up R.id.collapse_toolbar into a local ctl that nothing reads, and initToolbar runs right after. So the lookup and its CollapsingToolbarLayout import can go, leaving only initToolbar. In cekFavorit, url just holds title and is compared against each row's "title" column from favoritnews. Calling it url suggests a URL comparison that is not happening. Comparing isi directly against title gives the same result. Keeping the local under a better name would be the other option, but it adds nothing.

Since isi.equals(title) is called on the cursor value, a null title still just yields false, as before. A null column value would still throw inside the try, same as now. The same cleanup applies to Details and Newsplayer, which have the same unused lookup; Details also has the same url local, while Newsplayer instead has a redundant cek flag in cekFavorit. A test should pin down that the heart icon still appears when a row with a matching title exists.